Reading a draft's index file and importing an asset from a content:// URI both leak resources. The reader used to load the index is never closed. When a content URI import throws partway, its input and output streams stay open. The temporary copy made in the app's cache directory is never removed. Over repeated imports this holds file handles and fills the cache with leftover temp files. Every stream should be closed whether the operation succeeds or fails, and the temporary copy should be cleaned up once the import is done.

Today the index is read with a buffered reader whose text is passed straight to gson.fromJson, and nothing ever closes that reader. In the content:// branch, the stream from contentResolver.openInputStream is copied into a file from File.createTempFile in cacheDir. After the copy loop, close() is called on each stream by hand. So if read or write throws, neither stream is closed. Even on success, the cache file stays on disk after the import.

I want Kotlin's use blocks rather than a hand-written try/finally around each stream. use closes the stream on any exit path and is the idiom the language provides. I'll wrap the reader in use around readText. I'll nest use for the input stream and for the FileOutputStream, and still return the cache file from the branch. To delete the temp file I need a reference outside the try. So I'll keep a nullable tempFile, set it as soon as the file is created, and delete it in a finally attached to the existing try/catch.

Deleting in finally assumes the import that follows in the try has finished with contentFile before returning. I need to check that whatever consumes it copies the data and does not keep the path. The file:// branch and the plain-path branch never set tempFile, so the user's own files are never deleted. A test should import a content URI and then check the cache directory holds no leftover temp file. It should also check that an asset from a file:// or plain path still exists after the call.